When the floating speedometer window is dragged smaller by its resize handle, it can shrink to nothing or go negative in width or height. The text then no longer fits, and the handle can no longer be grabbed to enlarge the window again. Resizing should stop at a sensible minimum.

On a resize drag, the touch handler in SpeedometerWindowView takes the raw movement since the last stored touch position. Once the squared distance exceeds 10, it adds deltaX and deltaY directly to layoutParams.width and layoutParams.height, then calls windowManager.updateViewLayout. Nothing bounds the result, so a long drag up and left drives either dimension toward zero or below. The view becomes unusable, and the handle the user needs to recover from it disappears.

I'll clamp each dimension separately to at least handleSize, using Math.max on the proposed width and height. That keeps the handle catchable and leaves room for the text. Clamping per axis means a drag that is too small in one direction still resizes the other. touchStartX and touchStartY are still reset after each update. A test should drag far past the minimum and check that width and height equal handleSize, then that a drag outward grows the window again.